On the open-progress screen, whenever the payment channel is 2 the order's payment status is queried every time the screen resumes. That happens even if no Yunzhi payment (the H5 page or the WeChat mini program) was launched, so unrelated returns trigger the lookup. The order state should be checked only when the user actually comes back from one of those external payment flows.

Today onResume calls selectUserAccountFadadaStatus and then, whenever payType == 2, calls ShopHttp.findPayOrder(id) and acts on rp.data.payOrder.isPay. Nothing ties that check to a payment having been started. Coming back from any other screen, or from the background, fires it again. The cause is that the condition only looks at the channel, not at whether a payment is in flight. I'll add a private boolean, yzPayPending. It gets set just before launching WebActivity with the payInfo URL (type 1131) in the H5 branch, and just before PayUtils.startMiniWechatYzPay in the payMode == 4 branch. onResume will require payType == 2 && yzPayPending and clear the flag before querying, so a single return triggers a single lookup.

I considered checking the payment result in onActivityResult or in the listener, but the payment finishes outside the app. onResume on return is the only dependable signal, so a flag fits. The comment on the mini-program listener also has to change. It currently says success and failure come back through the listener, but I'm treating only a failed launch as coming back there, with the payment state checked in onResume. If the launch fails, the flag stays set and the next resume still queries once, which is harmless. The flag isn't saved across process death, so a recreated activity won't check; that needs a look. A test should confirm that a plain resume with payType 2 makes no findPayOrder call, and that returning from WebActivity or the mini program makes exactly one.